The armor registration code in the ultiarmor class, and in the sibling armor and block classes, is full of noise: stack sizes written as (int)(1), recipe keys boxed through Character.valueOf, and potion calls wrapped in a cast to EntityLivingBase right after an instanceof check. It works, but it is harder to read and review than it needs to be, and the classes are written in different styles. Please tidy these expressions across the classes so they read plainly and match each other. Recipes, armor effects and registration must behave exactly as they do now.

Right now the class registers four shaped recipes for the ultiarmor helmet, body, legs and boots. Each recipe uses a 3x3 pattern with digit keys, and every key maps to mcreator_ultimetal.block. The comment above them gives the ultimetal counts as helmet 5, body 8, legs 7 and boots 4, and the patterns match those counts. Each output is written as new ItemStack(piece, (int)(1)), and each key is passed as Character.valueOf('0') and so on. Further down, each armor piece has a tick override that reads the entity's coordinates into x, y and z. If the entity is an EntityLivingBase, it casts it and calls func_70690_d with a PotionEffect: field_76439_r at amplifier 2 for the helmet, field_76429_m at 1 for the body, field_76444_x at 2 for the legs and field_76422_e at 2 for the boots, each with duration 2.

None of this is wrong. It is just verbose. (int)(1) is an int literal cast to int. Character.valueOf on a char literal does by hand what autoboxing already does when the char goes into an Object[]. The cast to EntityLivingBase is only needed if the variable's declared type lacks func_70690_d. The sibling classes (sunset6, adminarmor, neon1) have the same patterns, and sunset6 and adminarmor already use bare char keys. So the goal is to make these classes consistent and easier to scan.

For the recipes, I am replacing (int)(1) with 1 and Character.valueOf('n') with 'n'. When a char literal goes into an Object[], it autoboxes to Character, which is the same object type Character.valueOf returns. The recipe parser should therefore see identical input. The pattern strings, the key-to-ingredient pairs, the ResourceLocation names and the "custom" group stay exactly as they are. I am deliberately not touching the pattern layout or the ingredient references, because that would risk a real behaviour change inside what should be a pure cleanup.

The cast removal needs a little care. Dropping (EntityLivingBase) and calling entity.func_70690_d directly only compiles if the parameter is already declared as a living-entity type, probably the player type the armor tick hook receives. I need to confirm that signature before relying on it. If it holds, the instanceof guard becomes always true. I could delete it too, but I will leave it in place so this pass stays a narrow rewrite of expressions rather than control flow. The potion IDs, durations and amplifiers must be carried over unchanged, and I will compare each one against the current values. The unused x, y and z locals stay as well.

The same treatment applies to the sibling classes. In sunset6 and neon1, the ItemStack counts become plain 1. In adminarmor, the cast is removed in the same way, and the (int)(2) and (int)1 arguments to PotionEffect become plain literals. The recipe ordering and the creative-tab assignment through mcreator_taby.tab, which the comments say is set during init, are left exactly where they are. That keeps the class-loading order that other registrations depend on.

For verification, compiling is the first check, since it proves the parameter types already allow the direct calls. After that, a test or in-game check should confirm that each armor piece still crafts from the same grid with the expected ultimetal count and yields a single item. It should also confirm that wearing each piece still applies the same effect at the same amplifier. The recipe registry names, such as fantasticraft:ultiarmorhelmet, should resolve the same as before, so existing recipe-book entries keep working.